The same RequestBuilder operations go by different names from screen to screen. A quote lookup is queryStocks in one place and buildCodesRequest, buildQuoteQuery, buildStockRequest or forCode in others. Calls in AlertHelper should use the shared consistent names so the code is easier to read and maintain.

AlertHelper currently builds its quote request with queryStocks(codeList) and its rule request with queryRule(sample.key, sample.alias, rule). Both results are sent through session.getNetwork().send with "STK" and 100000. Other screens call the same kinds of request under other names: buildCodesRequest, buildQuoteQuery, forCode and buildStockRequest for quotes, and buildStockRequest for rules. The builder's API is being settled on buildQuoteRequest for a comma-joined code list and buildRuleRequest for key, alias and rule string. AlertHelper needs to follow so it still compiles against the renamed builder.

This is only a rename. The arguments, their order (key, alias, rule) and the send parameters all stay the same. The one thing to check is that the new buildRuleRequest really takes key before alias, as queryRule did. I also need to grep the rest of the project for the old names. A test should confirm that the request strings for a given code list and rule are the same as before.